In the evaluation list, the type label on each row is only set when status is 1, 2 or 3. For any other status, a recycled row keeps showing the label from whatever item it displayed before, which is misleading. Rows with an unrecognised status should show an empty label.

In FavorableRateAdapter's bind code, status 1 sets talentCtypeTextViewlass to "服务评分", status 2 to "消费评分" and status 3 to "咨询收费". Any other value falls through the if/else-if chain without touching the view. Because RecyclerView reuses holders, a row whose status is outside 1–3 keeps whatever text the previous item bound. The comment even states that other values set no text, and that is the cause of the bug.

The smallest fix is a final else that sets the text to an empty string, plus a comment update to match. I'd rather do that than hide the view, since hiding it could shift the row layout, and the other fields are always set anyway. A test should bind a holder with status 2 and then rebind it with, say, status 0, and expect an empty label. It should also check that 1, 2 and 3 still give their labels.